The activity uses bare numbers where Android has named framework values. It registers its back-gesture callback with priority 0, and it toggles the light status bar and light navigation bar with hex masks 0x2000 and 0x10. Readers have to know or look up what these mean, and a typo would go unnoticed. Behaviour must stay exactly the same, with only the readability improved.

In backGesture(), on SDK 33 and up, the activity registers an OnBackInvokedCallback with the dispatcher at priority 0 so every back gesture goes through back(). The comment has to explain that 0 means the default level. In the colour-updating code, the current decor visibility flags are read, and then 0x2000 is set or cleared for the light status bar. On SDK 26 and up, 0x10 is set or cleared for the light navigation bar. These literals are the values of OnBackInvokedDispatcher.PRIORITY_DEFAULT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I switch to those names so the intent reads directly and the comment no longer has to decode the number.

The constants are compile-time ints, so the existing SDK checks still gate behaviour at runtime. The SuppressLint("NewApi") on backGesture already covers the API-33 reference. OnBackInvokedDispatcher needs an import beside the existing OnBackInvokedCallback import. View is probably already imported, since getDecorView() returns one, but that still needs a check. Nothing else in the file should need to change, and the values compiled into the APK stay identical. A test does not add much. At most it can assert that the light-bars path sets and clears exactly these flag bits and leaves the others untouched.